The registration error listener resets the register button by calling an opaque method with a magic number, registerButton.c(2, null). No reader can tell what that call does. The same calls appear across the other listeners and activities. The reset should read as the transition button's own stop-with-shake call, so the failure handling is clear and the button's behaviour is unchanged.

Right now onErrorResponse first calls activity.registerButton.c(2, null) and then inspects error.networkResponse. So on every failure the button's loading state ends before the toast or log logic runs. The other listeners and Register use the same pattern. There c(1, listener) is the success path and c(2, null) is the failure reset. The integer codes and single-letter name are unclear. The readable equivalent is the library's stopAnimation with TransitionButton.StopAnimationStyle. State 2 maps to SHAKE and state 1 to EXPAND, and a() becomes startAnimation().

I'll import com.royrodriguez.transitionbutton.TransitionButton here. The call stays first in onErrorResponse, so every failure path still goes through the reset. The class comment needs the same rename. This has to land together with the matching edits in RegisterResponse, Register and the enquiry and student verification listeners, so no c(...) calls remain. The build probably needs the library dependency; that still needs a look. A test should confirm that any error still stops the button with SHAKE and a null listener before the toast or log.